Sound and particle calls across the mod still wrap registry lookups such as ModSounds.SUMMON_SPELL.get() in explicit (SoundEvent) or (SimpleParticleType) casts, and import those types only for the casts. The lookups should be used directly so the call sites read cleanly and the build stops carrying redundant casts and imports.

In CorePresentation the committed statue core plays its sound through level.m_5594_. When rebuild is true it picks SoundEvents.f_276532_ at pitch 0.8F. Otherwise it picks ModSounds.SUMMON_SPELL.get() cast to SoundEvent at pitch 1.0F. The SoundEvent import exists only for that cast. The ternary's other branch is already a SoundEvent, so the cast is probably redundant if the registry object's get() returns SoundEvent. I still need to confirm that in ModSounds before dropping it. If get() returned a wider type, the ternary would not compile. The same pattern repeats in ArcaneTowerVisuals, StatueFocusSummoner, NihilBuffNoise, WindUmbrellaItem, AbstractSpearItem, PrefabVisualDirector and the deployment code. That last one also casts ModParticles.SUMMON.get() to SimpleParticleType, so I'll clean all of them together.

I won't touch the arguments, volumes, pitches, sources or the surrounding try/catch that logs presentation failures. The goal is purely to remove the casts and now-unused imports. No behaviour should change. A compile of the whole project is the real check. A test could assert that the core presentation still plays SUMMON_SPELL at pitch 1.0F when not rebuilding and f_276532_ at 0.8F when rebuilding.